Playing or downloading cloud history clips writes the temporary OSS access key id, key secret and STS token into the shared ApiUrls session token, user id and device id. Those values get clobbered. OSS credentials need their own storage so the app's session identity stays intact.

In HistoryTsMuxer, both runnables that build an OSSClient create the OSSStsTokenCredentialProvider from ApiUrls.sessionToken, ApiUrls.userId and ApiUrls.deviceId, in that order. The history activities fill those same static fields with the access key id, secret and STS token after fetching credentials. So three fields that elsewhere probably mean the user's session, account and device are used to pass OSS credentials around, and any later request that relies on them probably runs with the wrong values. I want to keep the existing handoff pattern, because many classes use it: the downloader, cover loaders, the preview activities and the EZCloudStoragePlayer setup. So I'm giving it dedicated static fields, eventAccessKeyId, eventAccessKeySecret and eventSecurityToken, rather than threading credentials through every constructor.

Every reader and writer has to move together. If a writer keeps the old names, the muxer reads stale or empty credentials. One edge case: if the fetch hasn't finished, the new fields hold whatever they held before, possibly nothing, instead of session data. That's no worse for OSS. A test should check that fetching credentials leaves sessionToken, userId and deviceId unchanged and that the provider gets the fetched triple in order.